On the submit payout screen, the amount, fee, total and maximum-amount fields attach the rial unit by assigning to a `currency` property on their custom text views. This no longer fits how those views expect a unit label to be supplied, so the rial label is missing or wrong. It should appear with each figure, both when the screen first opens and after every recalculation as the user types an amount, so users always know what unit they are looking at.

Right now the activity sets `currency` to the `dic_common_rial` string on `amountTextView`, `feeTextView` and `totalTextView` during setup. It sets it again each time the breakdown is recalculated, just after writing `amount`, `fee` and `total` as text. `maxAmountTextView` gets the same treatment inside the `maxAmount?.let` block. The custom view probably expects the unit through its `addPrefix` call now, not through that property, so every one of those assignments has to move over. That means the three in setup, the three in the recalculation and the one for the max amount.

I'm keeping each call in the same place as the assignment it replaces, rather than setting the label once and dropping the repeats. After the text is set, the view may rebuild its display, and the label has to be reapplied in the same order as before. I'm not touching the 13-character cap on `amountEditText`.

The risk I need to check is the name `addPrefix`. If it appends instead of replacing, then the recalculation path, which runs on every text change, and the pairing of setup with a later update could each stack another "rial" onto the view. I have to confirm in the view that repeated calls are idempotent before I rely on this. A test should enter several amounts in a row and assert that each of the four views shows its number with exactly one rial label. It should also check that the max-amount view gets the label only when `maxAmount` is non-null.